Several click-listener branches copy a static field from another class into a local variable and then never use it. This happens with BeautyActivity.faceLandmarks and MainActivity.installDelayMillis, among others. The dead reads make the handlers harder to follow and create false dependencies between classes. They should go, and every listener should behave exactly as it does now.

In DialogClickListener, case 0 casts target and argument, then reads BeautyActivity.faceLandmarks into a local named list that nothing uses. It then calls onBackPressed on the dispatcher and reads faceLandmarks again into landmarks, which the code that follows does use. Case 1 reads MainActivity.installDelayMillis into installDelay before starting the press animation, and that value is never used either. Both reads are dead stores. The right fix is to delete them, not to wire the values into the logic, because nothing in these branches needs them. Reading a static field could in principle trigger class initialization. In case 0 BeautyActivity is already loaded through the cast and the later read, so that concern should not matter here. I still need to check that MainActivity's initialization is not relied on at that exact point in case 1.

The same pattern sits in ActivityClickListener, DismissClickListener and FilterFactory. I clean those in the same pass and drop any imports that become unused. A test should confirm that case 0 still triggers back navigation and still handles the landmark list. It should also confirm that case 1 still plays the animation and then finishes.